When the wallet, profile score, profile preview or report screen cannot load its data because the backend is unreachable, there is no test that pins down what happens. What should happen is that the user sees the generic error toast and the screen closes, so they are never left looking at a spinner that never goes away. Each of these screens should be covered by a test that fails if a load failure stops producing that toast and closing the screen.

The helper coins() in CoinsTest logs in, routes pinkapp://vc and builds CoinsActivity from the intent that was started, all in one step. That leaves no point between routing and opening where the backend can be taken down. I'll give it an optional beforeOpening callback that runs right before the activity is built. That way the existing happy-path test stays as it is, and the failure test can call backend.close() at the right moment without a second copy of the login and routing code. The test also has to wait for the failure path to finish. While loading, the screen probably shows an animated spinner, and with the Choreographer running normally its frames can keep the main looper from ever going idle.

So the test pauses ShadowChoreographer, which means frames come only as the clock moves. It then steps the main looper forward 16 ms at a time inside awaitMain until coins.isFinishing is true. After that it asserts that the latest toast is R.string.error. I'll add the same test shape to ProfileScoreTest and ProfilePreviewTest. In ProfilePreviewTest one test covers both the preview activity and the report activity. Whether each of these activities actually toasts and finishes when its load fails still needs a look in the activities themselves.